The method in AlarmTimeDatabase that loads every row from time_not_alarm_new never closes the cursor it opens. Loading the entries repeatedly leaks cursors, which wastes resources and can lead to cursor-leak warnings or failures. The cursor should always be released, even when reading a row fails.

Right now the method gets a readable database and runs a raw query selecting everything from time_not_alarm_new. It then loops over the cursor, building a DayAndTimeRangeEntity from each row and copying getOrder into setOrder1. Afterwards it closes the database and returns the list, but the cursor itself is never closed. If the entity constructor throws partway through, the cursor is abandoned as well.

I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released on both the normal path and the exception path. A try-with-resources would also work, but the explicit finally fits the existing style and probably doesn't depend on the project's language level. I'm leaving database.close() where it is, so an exception still skips it, and I'm not changing how the list is built. A test should check that the returned list still has one entry per row with order1 equal to order, and that the cursor is closed afterwards.